The shop tests stop short of what a user actually sees. After saving a new address, the test only checks that the add screen closes. It never checks that the address list, once the user is back on it, shows the new address. For the shop-entry request, the test stops once the pending flag is stored. It never checks the user's order box. That box should leave out the 600.00 entry fee while it is unpaid, and list it with its amount once it is paid. Both checks are needed so that regressions in these visible results are caught.

Right now the address flow types "学府路1号", taps save, waits for the "保存成功" toast and then asserts `add.isFinishing()`. That only shows the add screen closed. It says nothing about whether the list the user returns to is refreshed with the new row. I want the test to use `back(list, add)` to return to the list and then `shows(list, "学府路1号")`. The existing steps after that stay as they are: the back key on the list, the return to the settle screen, and "张三" showing there. Checking the visible row instead of the finishing flag is what catches a list that does not reload after a save.

In the message-board flow, the test logs in a fresh user and opens the paid shop-entry dialog. It checks the text "店铺入驻收费金额为600.00,期限为一年！" and waits for `getmashang()` to become "1". The stored flag is all it checks. I need the user id later, so I keep the result of `newUser()` in a local before calling `login`. Then I open `XiaobaoxoangActivity`. The first assertion is a negative one: "店铺入驻" must be absent. A `waitUntil` cannot show absence, so I give the screen a `Screens.settle(500)` first so it has time to load before I read its texts. Next I mark the entry paid for that user through `ShopApi.markEntryPaid(u)` and assert that it reports success. That helper probably needs a look or an addition on the test-support side. After that I start a fresh instance of the box and expect both "店铺入驻" and "600.00". Starting a new screen, rather than reusing the old one, avoids depending on whether the box refreshes itself.

This file needs an import for `XiaobaoxoangActivity`. `assertFalse` should be checked among the static imports. Whether the box already filters out unpaid entries and shows the fee amount is still to be confirmed in the app code. If it does not, these assertions will point straight to that gap.